The drawer and badge screens are hard to read and easy to break. Colours are passed as bare numbers: `-1` for the message badge, and `0x0`, `0x00000000` or even the octal `000000` for the drawer scrim. Several names also say the wrong thing. A field called "is first" actually holds three load modes. Others carry spelling slips, or hold a birth year under an "age" name.

I want these spelled out so a reader sees the intent at a glance. The app must look and behave exactly as it does today: same badge colour, undimmed drawer, and the same first-load, refresh and load-more behaviour.

In the grid activity, `BadgeView` is set up through `Pf.SetMsgTip(..., -1)` in three places: initial setup, the `MessageTip` broadcast receiver, and the return-to-screen refresh. The drawer scrim is set with `setScrimColor(0x0)`. Both are colour arguments written as raw ints. `-1` only makes sense once you know it is the ARGB value 0xFFFFFFFF, which is opaque white. Other screens use the same literals in different spellings, and one uses `000000`, which works only because a leading zero makes an octal zero. Writing `Color.WHITE` and `Color.TRANSPARENT` names the intent, and the values are bit-for-bit identical: WHITE is -1 as an int and TRANSPARENT is 0. So rendering cannot change.

One thing I still need to check is `PublicFun.SetMsgTip`. If it treats its third argument as a colour, `Color.WHITE` is the honest name. If it treats `-1` as a sentinel meaning "use the default", then writing WHITE would mislabel it, even though the value is the same. Either way, behaviour is preserved because the int does not change. The name should match what the method does, though, so I'll read it before settling.

The field `IsFirst` is the bigger readability problem. Its comments already explain that it is tri-state. 0 means first load, and `StartThread` only starts `ReadStatusThread` for the loading overlay in that mode. 1 means pull-to-refresh: `Page` resets to 0, `ListItems` is cleared, and `BindingListView` builds a new `SearchListAdapter`. 2 means load-more: `Page` is incremented and the existing adapter only gets `notifyDataSetChanged`. A boolean-sounding name for a three-valued mode invites someone to write `IsFirst == 1` thinking it means "first". I'm renaming it `LoadMode` and updating the comments that mention it. I considered an enum or named constants. But the comparisons are few, the comments already spell out each value, and a plain rename keeps the change mechanical. The `Complate` path in the activity-result handler also resets it to 0, so that path must be renamed too.

The same pass fits the neighbouring files, which share these patterns. `UserInfo` and `SessionList` set the scrim with `000000` and `0x00000000`. `SlideLeft` and `SessionListAdapter` pass `-1` to `SetMsgTip`. `IsDisolayDel` is a typo that crosses the `SessionList`/`SessionListAdapter` constructor boundary, so both sides must be renamed together. `ToAge` actually stores `birth_year` and feeds the age subtraction. `onCreate(Bundle DateSet)` and `SlideLeft(Context ContextTmp)` get conventional parameter names. Each file that starts using `Color` needs `android.graphics.Color` imported. I'll search the project for any remaining `IsFirst`, `IsDisolayDel` or `ToAge` references so nothing is left dangling.

Edge cases are mostly about not changing anything by accident. The numeric values must stay -1 and 0. Every assignment and comparison of the renamed field must be converted, or a stale reference will fail to compile rather than misbehave silently, which is some comfort. The `Integer.valueOf(Sd.GetMsgTip())` calls remain as they are: a non-numeric stored count still throws and is recorded by the surrounding catch.

For testing, the point is equivalence. The badge should look the same after the initial setup, the broadcast and the return-to-screen refresh, and the drawer should open without dimming the content. For the grid: the overlay should appear on first load only. Pull-to-refresh should reset to page 0 with a fresh adapter and no overlay. Load-more should append to the existing adapter. Completing the `Complate` flow should return to first-load behaviour. In the session list, toggling delete mode should still show and hide the delete buttons.